On the user cover selection screen, the app can crash if an activity result comes back before any photo selector has been set up. A loading dialog also appears even when there is no photo path and no cover to submit. Both should be fixed.

Right now onActivityResult sends every result to photoSelector. The comment says that selector is created by the latest pickFromAlbum or takePhoto call. If a result arrives when neither has run, photoSelector is probably null and the call throws. This can happen when the fragment is recreated after process death, or when a result is meant for something else. The simplest fix is to skip forwarding when photoSelector is null and still call super. Creating a selector eagerly would change ownership of the selector, which the comment ties to those two calls, so I won't do that.

In the submit path, ViewUtils.showDialog(loadingDialog) runs unconditionally. With an empty path and cover_id not above zero, nothing is probably sent, so the dialog would likely spin with nothing to dismiss it. I'll show it only when path is non-empty or cover_id > 0. Tests should check that a result with no selector does not crash, and that the dialog stays hidden when there is no path and no cover id.